Logging is spread across several facades: Logger.DEFAULT in most places, Logger.tracker in a gift-code binding, and a separate Logger.Companion in an image adapter. We want the app, including the color selection binding, to log through Timber as its one standard logging API. That way output and configuration stay consistent.

In the color selection binding, the code checks that both viewHolderCallback and stateHolder are non-null. It then calls Logger.DEFAULT.log("key"), and the comment notes that it logs only when both are set. That condition and the "key" message stay as they are. Only the call and the logging import change, to Timber.d("key"), which is debug level. I choose debug because this is diagnostic output and is not an error. The error handlers use Timber.e for failures, and the tracker call in the gift-code binding becomes Timber.d as well.

I'm not adding a wrapper, because that would only create another facade. The other call sites move in the same sweep. That includes Logger.Companion in the image adapter and the Logger.tracker call. Someone still needs to check that the Timber dependency is declared for every module involved, and that a Tree is planted at startup. If none is planted, these calls produce no output. A test could plant a recording Tree and then check that "key" is logged at debug level only when both variables are non-null.